Lambdas and callbacks across the codebase return Kotlin's unit value in several different ways. Some use the fully qualified kotlin.Unit.INSTANCE, others go through wrapper names like UnitValue.INSTANCE, VoidResult.INSTANCE or wd2.a. This makes the code harder to read and to search. Every site should return the same plain Unit.INSTANCE, and the card detail screen should follow suit.

In the card detail screen, four lambdas return the unit value through the fully qualified kotlin.Unit.INSTANCE. The top bar content has two nested lambdas, and the photo dialog has both its close callback and its content. Other classes return UnitValue.INSTANCE, VoidResult.INSTANCE or wd2.a instead. Readers have to work out whether these are all the same object, and a search for Unit.INSTANCE misses some sites. In this file I import kotlin.Unit and write Unit.INSTANCE at each return. The file already imports Function0/Function2 from kotlin.jvm.functions, so a short kotlin import fits its style.

I prefer the real Kotlin type over keeping or widening a local alias. The alias names are unclear, and a second alias would only add more indirection. The returned object must stay identical, because callers may compare against or cast to Unit. That holds only if UnitValue, VoidResult and wd2.a really yield kotlin.Unit.INSTANCE, which I still need to check at each site. The same rewrite applies to every other file that uses those aliases. Each file that uses the short name needs the kotlin.Unit import, and any file declaring its own class named Unit would clash with it. There is no behavior to test beyond the build compiling. The card detail screen, including the photo dialog, should open and close exactly as before.